Deleting a record from the documents screen does nothing today. The options sheet never opens, and the delete step only re-reads the unsynced documents. A doctor who confirms a delete should see the record marked deleted locally, so it drops out of the reloaded list and the records sync can later remove it on the service.

Right now the view model's delete coroutine calls getUnsyncedDocuments(oid, bid) and then fetchDocuments, so nothing is actually marked. The DAO extensions in this file expose getDeletedDocuments, which returns rows with is_deleted = 1 that are still to be deleted on the service. They also expose deleteLocalDocument and syncEditedDocuments. Nothing here sets is_deleted in the first place. I want a suspend wrapper, markDocumentDeleted(oid, localId), around the DAO's updateDocumentDetails. It follows the same suspendCoroutineUninterceptedOrReturn pattern as deleteLocalDocument. Note that this one takes oid first, unlike deleteLocalDocument. I'm marking the row rather than removing it outright through deleteLocalDocument, because the sync needs the marked row to find and send the delete. Removing it locally would lose that. The file header comment needs to mention marking as well as removing.

Other things have to change too. The view model's delete path should call the new mark. The activity has to compose the options sheet and the delete confirmation dialog so the path can be reached at all. I still need to check what updateDocumentDetails sets besides is_deleted. A test should check that after a delete the row is returned by getDeletedDocuments for that oid and doctor, and that it remains in the table.